The capture lambda class still depends on Kotlin's function interface and Unit singleton and on the Compose runtime's composer type. Like its sibling lambdas, it should rely only on the package's own function and unit abstractions, so the package builds and behaves consistently without those external libraries.

CaptureLambda2 implements kotlin's Function2. Its invoke(Object, Object) keeps Unit.INSTANCE in a local and switches on variant, casting obj to Composer in case 0. The related classes (ComposeActionLambda2, ComposableWrapper, DispatchAction, PrintJobLambda, CalibrationPageContent) are moving to the same package-local interface, BinaryLambda, and to UnitValue.INSTANCE. I am doing the same here: I drop the four kotlin and androidx imports, implement BinaryLambda, and build the local from UnitValue. The invoke signature and its @Override stay the same, so BinaryLambda has to declare invoke(Object, Object) returning Object.

I am leaving the constructor's Function0 parameters and the Composer cast alone, so the change stays small. Once the imports are gone, those names have to resolve to types inside package unnamed. That still needs a look, because siblings use other names such as NoArgFunction, NullaryLambda, UiComposer and m52. Callers that expect a Function2 may need adjusting as well. A test should compile the class without kotlin or compose on the classpath and check that every variant of invoke returns UnitValue.INSTANCE.